The notifications data layer still maps gateway failures through the gateway client's own failure-reason enum. It also still fills NotificationsListError with fields named httpStatus and details. The shared network module now provides the failure reasons: TIMEOUT, NO_CONNECTION, CANCELLED and UNKNOWN. The error model now uses httpCode and description. The mapping should follow both, so notifications compiles against the shared network types like other features such as goods reviews. Cancelled requests should appear as an unknown error. Timeouts and connection problems should keep their current error kinds. Responses that arrive without any fault should still produce an HTTP error.

Right now mapNotificationsList turns GatewayResult into NotificationsListResult. A Failed result's reason is switched over GatewayFailureReason: TIMEOUT becomes TIMEOUT, CONNECTION and NO_INTERNET become CONNECTION, and UNKNOWN becomes UNKNOWN. The WAF, Unauthorized and HTTP error paths build NotificationsListError with httpStatus. httpListError also puts the server body's details into a details field. Once the shared reason type and the renamed error fields are in place, none of this compiles.

The reason now comes from the network module as NetworkFailureReason. I'm switching the import and rewriting the when. TIMEOUT maps straight across. NO_CONNECTION takes over from the old CONNECTION and NO_INTERNET pair and maps to CONNECTION. CANCELLED is new, and so far I have nowhere better to send it than UNKNOWN, together with UNKNOWN itself. The goods reviews mapper treats CANCELLED the same way, sending it to Unknown. I'm keeping the when without an else branch, and the comment stays but now names NetworkFailureReason. That way any reason added later breaks the build here rather than falling quietly into UNKNOWN. A catch-all would be shorter, but it would hide new cases.

On the error model, httpStatus becomes httpCode on all three paths: WAF, Unauthorized and the generic HTTP error. The body's details go into description. code still treats an empty string as null, and the message stays as it is. nextTryAllowedAt, conditions and traceId stay the same.

httpListError should take a nullable NetworkFault. The HTTP result probably carries an optional fault now, the same way NearbyStoresHttpClient.backendCode is being made to take NetworkFault?. The safe cast to NetworkFault.Gateway already covers null. A response with no fault therefore yields an HTTP error with only the status and traceId, and code, message and description are all null. I still need to check the caller that passes the fault in, and confirm it doesn't unwrap the value somewhere first. Everything else that builds NotificationsListError, or reads httpStatus or details from it (the MVI reducers and UI), has to follow the rename. I'll go over those as well.

Tests should pin the reason mapping: TIMEOUT to TIMEOUT, NO_CONNECTION to CONNECTION, and both CANCELLED and UNKNOWN to UNKNOWN, with the cause's message carried through. For HTTP errors they should check that httpCode matches the status code. They should check that a Gateway fault fills code, message and description, and that an empty code becomes null. They should also cover a null fault and a non-Gateway fault: both should produce an HTTP error with the status and traceId but no body fields. WAF and Unauthorized should keep their kinds and fixed messages under the new field name.